On the bill (flowing) tab, the paging goes wrong after an unrelated request fails. If I pull up and page 2 loads fine, then tap the staff filter and the staff list fails with "员工列表获取失败", the next pull-up asks for page 2 again instead of page 3. The merchant then sees duplicate rows and can never reach later pages. A failure in some other request on the screen should not touch paging: the next pull-up should still fetch the next page. This should be pinned by a test.

On this tab the order list is paged through the `p` field of `api/merchant/order`, and pulling up on the SmartRefreshLayout asks for the next page. The staff picker makes its own request to `api/merchant/merchant_lists`. I infer that the screen's error path steps the page counter back on any failure. That makes sense when a load-more fails, but it also fires when a different request fails, such as the staff list. So after page 2 succeeds, a staff-list failure rolls the counter back, and the next pull-up requests page 2 again. This still needs a look in the fragment code.

The fix should tie the rollback to the failed page request itself, or advance the page only when a page actually succeeds. Other requests then leave the counter alone. I must not break the opposite case, which the ServiceActivity test covers: a failed load-more has to end the loading state and be retryable on the same page. Simply never rolling back would break that. The campus project screen shows the same pattern with a refused reminder, so the same fix probably applies there and in other screens.

For the test, I answer `merchant_lists` with status 2 and open the bill tab. I wait for 2 rows, call autoLoadmore, and wait for 4. Then I tap `ll_flow_staff`, assert the alert text, and dismiss it. A second autoLoadmore must be accepted, the third order request must go out, and its `p` must be "3". I take the refresh layout from the list's parent because the home tab reuses the `flow_refreshLayout` id.